The edit-message view model no longer builds against the current packages: the screen state type and the shared result type it imports have moved. It also gives the edit dialog no way to read a message's chat and its stored copy into the screen state, or to store the edited message so the dialog can see the result. The dialog should load and save messages through this view model. Loading should fill the single state stream that the visibility flags already read. Saving should report through the existing message result. Both should stop when the view model is cleared.

Today the class imports ChatListUiState from chatlist and DataResponse from resource. The neighbouring view models already use app.result.Resource, so the result type probably lives there now, and the UI state type probably lives in app.model. I want to import Resource under the alias DataResponse. That keeps the existing references, such as DataResponse.Idle() on messageResult and the DataResponse.DataSuccess checks in the flag mappings, unchanged in the source. I still need to check that app.result.Resource really has a DataSuccess subtype. Other files only show Success, Idle, Loading, LoadingResult and CallEnded, so the flag mappings may need adjusting.

The fetch and save logic is written as top-level suspend functions in the editmessage package, fetchDetailMessageInfo and save. Each takes the view model as a parameter. I could move their bodies into the class, but the dialog's coroutines already share them. So I keep them outside and give them what they need. That means dropping private from gson, app, the two use cases, messageResult and pendingMessages. It also means adding uiState as a get/set view over chatListUiState and detailResult as a view over state, because those are the names the functions use. FriendListViewModel opens up the same way with chatResult.

The dialog gets two plain entry points. One loads the state for a message and one saves the edit. Both launch in viewModelScope, so work stops when the view model is cleared. Edge cases: a save can run before any load, when uiState is still null. messageResult stays Idle until a save posts to it. A test should check that loading a message leaves state in the success form the flags read, so showAttachButton and showEmojiButton turn true only then. It should also check that saving puts the stored message into messageResult, and that the flags stay false while the state is not successful.